The video player's orientation code compares the SDK level against the bare number 9. A reader has to know from memory which Android release that is. I'd like the check to name the release it means, so the intent is clear and static checks can recognise it. How orientation is picked on each device should stay exactly as it is now.

In Activity_VideoPlayer, once the video size is known, the code requests a landscape orientation when video_width is greater than video_height and a portrait one otherwise. It picks the sensor-based variant (SCREEN_ORIENTATION_SENSOR_LANDSCAPE or SCREEN_ORIENTATION_SENSOR_PORTRAIT) when Build.VERSION.SDK_INT is at least 9, and the fixed variant below that. The nearby comment explains that API 9 is the first level with sensor orientations. The literal 9 in the two ternaries is the only thing tying the code to that fact. Build.VERSION_CODES.GINGERBREAD is the named constant for that level, so I'll use it in both places.

The two branches are written in opposite forms: ">= 9" in the landscape branch and "< 9" in the portrait one. I'll keep each comparison exactly as it is and swap only the operand, so the level at which the sensor variants apply doesn't change. I won't restructure the code into a shared helper, because this change is only about readability. Nothing else needs to change. Any test only needs to confirm that below GINGERBREAD the fixed orientations are chosen and from GINGERBREAD on the sensor ones are.